GoodsJobsTest covers only part of the group-goods jobs E13–E24. Nothing checks that a buyer can pay an order, first the RMB part by uploading proof against the seller's WeChat QR and then the OK-yuan part by transfer. Also unchecked: the seller confirming payment, the buyer complaining or rating an order, reading and editing comments, picking one of my products for new goods, the goods form's checks and draft, the owner's edit, off-shelf and delete actions, a circle manager rejecting submitted goods, and buying from a sale event's group chat. The test order helper also builds orders without the goods' product. These flows involve money and sellers, so regressions should fail a test.

The class already sets up a goods group, a member and goods, and it already has an order helper. That helper creates an address and posts to /sale/order/create with the goods as event_id, an addr_id and a product_count of 1. It never passes the product behind the goods. The new flows rely on that link: reading a goods' comments ties an order to a product. So I'll look up product_id through /group_goods/view and add it to the create call. Otherwise the order is probably incomplete for those screens.

For E20 the buyer needs a pay password and a balance. I set the pay password through /user/resetpaypassword and add 50 through BackendServer.addBalance. I still need to check that the stub server offers addBalance and serves a QR image from its baseUrl. The goods carry a wx_qr_code. The test first uploads proof without choosing a method and expects the "请选择支付方式" toast. Then it picks WeChat, checks the QR title, closes it, uploads, and waits for "已支付". The OK-yuan part goes through TransActivity: the price reads 20.0, the seller's name appears, and the pay password confirms. I pin the order status at 1 and the balance at 30. That catches both a missing status change and a wrong amount.

For E21 and E23 I give the goods a price_okyuan of 0, so only the RMB part matters. I drive the earlier states through the backend (payrmb, send, receive) and keep the UI for the step under test. E21 goes through QuekuanActivity: "已确款" is absent before confirming and present after, and the order ends at status 2. E23 pins the order of validation: empty text gives "请填写评价", then a missing score gives "请选择评分". After rating, the status is 5, "宝贝评价（1）" shows on the goods, and an edit to the comment shows in OrderCommentListActivity. E22 checks the "请输入投诉内容" refusal, and then that the complaint reaches the seller's messages with biz_type 3.

The form tests pin edge cases rather than the happy path. A group created with no rate must refuse to open the form, with the exact toast, and the app stays on the list. On a rated group the checks stop at the first gap: images, then product name, then price. Backing out and reopening keeps the typed name as a draft. E24 checks that picking a product fills name, brand and detail and locks the name, and that "清除产品" empties and unlocks it. Owner actions confirm is_down becomes 1 after 下架, and that delete empties the backend list as well as the screen.

For the audit, the manager registers a circle through the JSON post helper and creates the owner's group inside it, so the goods land in the manager's "商品审核" messages. The reject dialog's input has no id I can rely on. So I set text on whichever EditText holds focus across the window roots. I assert audit_status 3 and the remark, after first checking the "您还未输入拒绝理由" refusal. E16 reuses EventJobsTest.saleEvent and then waits for the sale banner's buy button to be shown before tapping it.

Several helpers live in EventJobsTest: picture, pickPicture, tapInList, post and saleEvent. They must stay static and reachable from this class. I'm also extending EventJobsTest's event helper there with an overload that takes extra parameters. I'll add the imports these tests need: assertFalse, the new activities and BackendServer.